The voice picker on the multi-text-to-speech screen crashes the app when the system recreates it. This happens after a configuration change, or when the process comes back from the background with the picker open. A recreated picker does not have the voice result or the listener it was opened with, so it cannot show anything sensible. It should quietly close, and the user should be left on the multi-text screen. We also want an automated check that reproduces the recreation and confirms the picker goes away and nothing crashes.

Right now VoiceActorDialog2's bindView calls initView and initData unconditionally. Both depend on multiVoiceResult and the listener passed to newInstance. Those are held as plain fields, so when the FragmentManager restores the dialog after the activity is recreated, it builds a fresh instance through the default constructor and the fields are null. initView or initData then probably dereferences the missing voice result and crashes. The listener is the same kind of reference, and it points back into the old activity, which no longer exists.

I could make the dialog survive recreation by putting MultiVoiceResult into arguments and reconnecting the listener to the new host. That spreads changes across the dialog and NewMultiText2AudioActivity, and the listener contract would need rethinking. What the user loses by having the picker close is small: they can reopen it. So in bindView I'll check whether multiVoiceResult is null, dismiss, and return before any view or data setup. A recreated instance can be detected by the null voice result alone. The listener is not set without it, so I won't check it separately. Calling dismiss from inside bindView during restoration needs care. I'll rely on the test to show that the fragment actually leaves the manager.

The test goes into the existing text-to-speech entry test class. It builds NewMultiText2AudioActivity with setup(), shows VoiceActorDialog2 with a new MultiVoiceResult and a null listener, idles the main looper, calls recreate on the controller, and waits until no VoiceActorDialog2 is left among the supportFragmentManager fragments. Before recreation the dialog has a voice result, so the first binding goes through normally. That means the test really exercises the restored path.

The activity probably needs the streaming SDK. My helper calls app.onProtocolAgreed() when NvsStreamingContext.getInstance() is null, but the home screen's router expects the SDKs to be started once, in the first case. So I'll add @FixMethodOrder(NAME_ASCENDING). The existing entry test then still runs first and starts the SDKs, and the new case, whose name sorts later, reuses what is already started rather than depending on whatever order JUnit picks.